When the terminal id, module id or instance id properties are not configured, the generated node id contains the literal text "null" instead of being empty, so the missing-id handling never runs. Node ids should contain only configured values, and sequence generation should stay consistent under concurrent calls.

The constructor of SequenceGenerator builds nodeId by appending three lookups: esb.terminal.id, esc.api.moduleId and esc.api.instanceId. Each is read with getProperty and no default, so a missing property returns null. Concatenation turns each null into the string "null", which gives values like "nullnullnull". The later check for null or "" therefore almost never matches, and the branch meant for an unconfigured node is skipped. Guarding after concatenation does not help. Passing "" as the default to each getProperty call means a missing value adds nothing. The existing null check then stays only as a harmless safeguard.

I am also making nextSequence synchronized on the instance. It already has a block synchronized on SequenceGenerator.class, but I still need to confirm that any instance state it touches outside that block is also covered. A test should pin down three things: with none of the properties set, nodeId is empty and the fallback branch runs; with only some set, nodeId never contains "null"; and concurrent calls to nextSequence never return duplicate values.